The joker check in LuvStory1942Strategy compares card ranks against bare integers such as 14, 9, 4 and 2. A reader has to know that 14 means an ace to understand which hearts count as jokers. The same literals also appear in the joker strategy base class and in the ace-to-one conversion utility. The rank comparisons should refer to named card ranks so the joker rule reads as "ace, nine, four or two of hearts." Behaviour must stay exactly the same.

Right now the joker detection checks each of the first three cards in `listOfCard`. A card is flagged as a joker when its suit is `Suit.HEART` and its rank equals 14, 9, 4 or 2. The comment above the check explains this, but the code itself only shows raw numbers. The condition is repeated three times, once for each of indices 0, 1 and 2, so the same four magic numbers appear twelve times. Elsewhere, `JokerCardStrategy` in the strategy package and `GameUtil` in the util package use a literal 14 the same way: to add aces, to pick the best suit card, to handle wrap-around sequences, and to convert an ace to 1.

I'll use the `CardRank` enum from the domain package. I'll compare against `CardRank.Ace.getRank()`, `Nine`, `Four` and `Two`, and import `CardRank` in each file. I'm not folding the three repeated conditions into a helper or a loop. That would be a nicer cleanup, but it changes the shape of the method. Here I only want the literals named, so the change stays easy to check for equivalence.

The key assumption is that `getRank()` returns 14 for Ace, 9 for Nine, 4 for Four and 2 for Two. This needs a look at the enum, because the ace-at-14 convention is what `convertAceToOne` and `isSequenceBuild` depend on. A few literals are left alone. The `sortedCardB.rank==2` check in `JokerCardStrategy` and the `setRank(1)` in `GameUtil` stay as numbers, probably because 1 is not a named rank. A test should pin down that the ace, nine, four and two of hearts are each detected as jokers, and that a non-heart ace or a heart three is not.